The filters camera screen is written against fragment methods and fields with unclear short names rather than the standard Android Fragment API. Its view set-up, argument reading, pause/resume camera handling, back-stack pops and activity launch probably never line up with the real lifecycle. It also still uses an old image loader and old app-component accessor names. The fragment should use the normal Fragment lifecycle and accessors, load filter overlay images with Glide, and resolve its dependencies through the app component's current accessors, so the camera opens, filters show and captures reach the sharing screen.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d0(), h0() and V(), reads its arguments from a field called f, gets its host through d() and its context through k(), posts work onto G, pops the back stack with r(), and starts the sharing screen with a(i, null). From the bodies it is clear what each is meant to be: inflating filters_camera_fragment_layout and binding ButterKnife is view creation, the argument and CameraController set-up is activity-created work, closing the camera then quitting the background thread is pause, and starting the thread then opening the camera is resume. The opaque names make the code hard to follow and probably keep the framework from calling these at the right time, so I rename each to its Fragment counterpart.

I keep the bodies and their ordering the same. In onPause the camera is still closed before the background thread quits, and super.onPause() still runs last. In onResume super.onResume() still runs first, and the thread still starts before openCamera, as the comments require. onDestroy only calls super, which is harmless, and I leave it that way. The reference-feature lookup keeps its three exits: a missing feature, an onError callback, and an empty refFeatureName. Each of them now calls getActivity().getSupportFragmentManager().popBackStack().

In showFilter the new ImageView is built with getContext(), and the load is posted on getView() so it still runs after the view is added to containerView. The loader call moves from ImageLoader.from(...) to Glide.with(...), with the same load(uri).into(imageView) chain and the URI still coming from mediaUriResolver.getDisplayUri. That means the import changes too. The capture path still hands mMergeBitmap to PhotoSharingActivity and puts the current filter under "filter_used_key". The launch becomes startActivity(i), and the intent is built with getActivity(). useComponent also switches to getActivity().getApplication().

injectComponent needs the most care. The app component's accessors have been renamed, and PhotoSharingActivity already moves to getDatabase() for its EventTracker, so this fragment has to match. The EventTracker comes from getDatabase(), the Restartable feature repository from getSession(), and the MediaUriResolver from getStorage(). Each one keeps its null check and field assignment. The two standalone checks on getConfigRepository() and getSettingsRepository() store nothing in this fragment and only assert non-null, so I drop them rather than carry them over to renamed accessors. It is worth checking that AppComponentImpl really exposes these three names with these return types. The calls would fail to compile otherwise.

Other fragments, such as ARCameraFragment, get the same treatment, which keeps the codebase consistent. I avoid a deeper refactor, such as changing how the camera controller or component wiring works, because the aim is to make this screen behave correctly under the standard lifecycle without changing its behaviour. The comment about both argument keys possibly being missing still holds. An empty feature name still pops the fragment.

A test should pin down several things. Resuming starts the background thread before opening the camera, and pausing closes the camera before the thread quits. An empty ref_feature_key pops the back stack. A capture starts PhotoSharingActivity carrying filter_used_key. injectComponent fills eventBus, featureRepository and mediaUriResolver from the renamed accessors and throws on a null from any of them.